TrackManager reads the city id and registers the tracking delegate through accessor forms that no longer line up with how the location holder and rule engine are exposed to the rest of the tracking code. It needs to compile against those forms again without changing behavior.

Right now getShopIds reads the city id through DefaultLocationInfo.getCityId(), wraps it in runCatching, logs any failure, and falls back to "". registerDelegate hands the tracker to RuleEngine.setFeedbackHandler. Elsewhere in the module the location holder is read as DefaultLocationInfo.INSTANCE.cityId, and RuleEngine is a Kotlin object with a feedbackHandler property that the uploader reads directly. So I switch TrackManager to the same two forms: INSTANCE.cityId for the read and a plain property assignment for the handler. Adding a wrapper method on the other side instead would leave two ways of doing the same thing.

The semantics should stay put. A null city id still becomes "", an exception is still logged under "shopIds" and yields "", and the registration stays inside runCatching, which logs the platform and table name. A test should check that getShopIds returns "" when the city id is null and that registerDelegate leaves RuleEngine.feedbackHandler set to the passed tracker. Other callers of the old accessors probably need the same update.